When a ride file names a decoration material that doesn't exist, for example a typo like IRON_BLOK for the pendulum arm, the ride loads with no material, so the arm shows nothing. Loading should keep the default material instead, so a bad value doesn't quietly strip the decoration.

In Pendulum's config loading, the arm material string is read with armMaterial.name() as the fallback. The only guard is a null check on that string, and then Material.getMaterial is assigned straight into armMaterial. For a name that doesn't resolve, getMaterial returns null. That null overwrites the default, and according to the existing comment updateDecorData then sets no items. I want the assignment to happen only when the lookup succeeds. I'd rather not null-check later in updateDecorData, because the field would still be null and anything else that reads armMaterial, such as armMaterial.name() on a later load or the info output, would be affected. Keeping the field valid at load time is the simpler invariant. I'll update the comment to match.

Enterprise, for both arm and spokes, and SwingShip read their material the same way, so they get the same guard. The test should write misspelled material names into e1, p1 and s1. After a restart, info should still report IRON_BLOCK for the arm and LEVER for the swing ship.